This adapter imports Kotlin runtime types such as CollectionsKt, Function3, Intrinsics, KProperty, MutablePropertyReference1Impl, ReadWriteProperty, Reflection and Unit from the local `deflt` package. They should come from the real Kotlin stdlib, so the code compiles against the stdlib and matches the interop types its callers use.

Right now the file resolves Kotlin stdlib classes through `deflt.CollectionsKt`, `deflt.Function3`, `deflt.Intrinsics`, `deflt.KProperty`, `deflt.MutablePropertyReference1Impl`, `deflt.ReadWriteProperty`, `deflt.Reflection` and `deflt.Unit`. Those names are clearly stdlib types: collection helpers, the three-argument function interface, null checks, property reflection, the delegate contract and Unit. Keeping them in `deflt` puts the adapter on a type hierarchy separate from the real `kotlin.*` one. A `Function3` or `ReadWriteProperty` handed across from Kotlin code or another adapter then probably won't match. I map each one to its canonical package: `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect`, `kotlin.properties` and `kotlin`.

The project-specific imports stay on `deflt`: LayoutRes, PluralRes, SynthesisItem and ViewIds. They are app resources or models, not stdlib types. The same rewrite is going through the sibling adapters and fragments so everything agrees on one set of types. The body should compile unchanged, because the signatures ought to match. It still needs a check that no `deflt` class differs in method shape from its stdlib counterpart. A build, plus a test that binds the adapter's list through its delegated property, would pin this down.